The latency figure on the speed-test screens is made up. The fragment-based speed page shows a random number between 1 and 20 that is redrawn on every result, and the standalone speed activity shows a random number from 100 to 199 when the test ends. Users should see the real latency to the test server, and it should stay fixed while speed samples arrive. That same measured value should be the one stored in the test record. Separately, recreating the host activity must not leave the user with more than one speed page.

Right now IntentExtra.updateResult writes a fresh random number from 1 to 20 into xmukbi_hnpoq at the top of every non-null result, whatever its type. SpeedTestActivity.updateResult writes a random number from 100 to 199 into the same view when type 6 arrives. The engine in NetViewModel.Action never measures latency, so there is nothing real to show. I will have the engine time the connection up to the response code and post it as a new result type 4, before the speed samples. Both screens then set the latency text only on type 4, and the random writes go away. That keeps it a single value that speed samples no longer overwrite. Making up a value when the test ends would still give a fake number.

Edge cases: if the connection fails before the response, no type 4 is posted, so a failed run reports no latency sample, only the 3 and 6 results. Both screens' comments about which types they accept need to mention 4. The engine's KDoc needs it too.

In the host-activity test, I will look up the SpeedTestViewModel through ViewModelLookup on the single IntentExtra fragment. I will push type 4 with 37, then type 5 with 320, and check that "37" is still shown. The old "in 1..20" check goes. I also want a test that recreates FragmentHostActivity and checks that there is exactly one IntentExtra. I suspect a re-attached fragment could stack observers, so before observing I will remove existing observers. I will also clear the handler's callbacks in onDestroyView, because a queued onTestFinished needs the view.